The rating screen fragment reaches into the presenter's photo lists with explicit Java-style getter calls such as getPhotoPaths() and getPhotoUris(). In Kotlin these read as noise and don't match the property-access style used elsewhere in the fragment. I'd like the fragment to read these collections with ordinary Kotlin property syntax. Adding and removing photos, restoring saved ratings, and showing or hiding the add-photo button must all behave exactly as they do now. This is a readability cleanup only, so it should leave behaviour unchanged.

Right now the fragment calls presenter.getPhotoPaths() and presenter.getPhotoUris() in several places. It uses them when restoring a saved rating, where each saved photo's uri goes into the uri list before any view is added. It uses them in removePhotoFromContainer, which looks up the index in paths and uris separately and removes the view at index plus POST_PHOTOS_OFFSET. It uses them in updateAddPhotoVisibility, which compares the combined size against MAX_PHOTOS_COUNT, and in the gallery and camera callbacks, which append a path. All of these either mutate the returned lists or read their size, so the fragment depends on the presenter handing back the same live mutable collections each time.

Nothing here is broken. The explicit get-calls are just the Java way of reaching what Kotlin exposes as properties. Because the presenter is meant to be left untouched, I'm relying on it already exposing photoPaths and photoUris in a form Kotlin reads as properties. That is probably either Java getters or Kotlin vals backed by mutable lists. I should check this before compiling. A Kotlin property would not accept the get-call form, and a Java getter accepts both forms, so the current code compiling suggests the presenter is probably written in Java. I'm choosing property syntax over adding new accessor methods or copying the lists locally. Copying would break the mutation semantics, since add and removeAt need to reach the presenter's own lists.

The edge cases all come down to keeping identity and order intact. removePhotoFromContainer still has to search paths first and then uris. It removes from each list only when the index is zero or greater, and it calls updateAddPhotoVisibility afterwards. The restore path must still fill photoUris before any addPhotoView call, so that each visibility update counts the full set. The camera callback must keep ignoring a null path. Since I'm only changing the access syntax, none of the conditions or offsets change.

For testing, I want to confirm that behaviour is identical. Restoring a rating with saved photos should put them into the presenter's uri list. Picking from the gallery or taking a photo should append to the path list. Removing a photo should drop both its view and its list entry. The add button should hide once paths plus uris reach MAX_PHOTOS_COUNT and reappear after a removal.